The tip screen's setup code casts the results of `findViewById` to `ViewPager` and `FragmentIndicator` by hand. Those casts are redundant now and draw lint warnings. The same cleanup is happening across the app's activities and adapters, so this screen should get it too, with no change in behavior.

In `onCreate`, the activity looks up `R.id.tip_pager` and `R.id.tip_indicator` and casts each result explicitly. The casts are left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the `(ViewPager)` and `(FragmentIndicator)` casts noise that lint flags. The same sweep is removing these casts in the song adapter, the main activity's permission dialogs and the ad dialogs.

The fix is to drop the casts and keep the declared types, including `final` on `indicator`. The compiler still inserts a cast at the call site, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as before. This relies on the compile SDK and support library exposing the generic signature, which the other files in this cleanup probably already assume. There is no new logic, so the existing screen behavior covers it. A build with lint checking for redundant casts is the useful check.